The push-notification prompt never appears in the signed-in app. The controller can decide that the person should be asked about pushes, for example on the Responses tab or from the account's notification settings, but nothing on screen shows the question, so nobody can turn pushes on from there.

Above the tab content there should be a prompt with "Allow notifications" and "Later". Allow asks the system for the notification permission. Later hides the prompt and remembers when it was dismissed, so the person isn't asked again right away. Without this, people never hear when someone answers their form.

Today the signed-in screen lays out a column. The column holds a crossfade over the current tab's content, keyed by FormsController.tab, with the bar of tab items beneath it. Nothing in it reads PushPermissionManager.requesting, and nothing runs FormsController.maybePromptForPush when the tab changes. So even when the manager wants to ask, the flag is set with no visible result. The missing piece is a trigger on tab switches plus UI that renders the flag.

For the trigger, I launch an effect keyed on the current tab. It runs BackgroundJob kind 2 with the controller and the activity, and on the Responses tab that job may raise the prompt through maybePromptForPush. Keying the effect on the tab means it reruns on every switch. It does not run once per composition. I take the activity from LOCAL_CONTEXT and cast it, because the permission request has to go through an Activity. That cast assumes these tabs are always hosted directly by one, which is probably true and worth a check. For the UI, the prompt's text already exists as ContentLambda3 kind 5, so I reuse that wording. The other wording reads a PermissionText, and nothing builds one, so it isn't usable yet. I wrap the prompt in a replace group whose key depends on whether it is showing. That way its nodes are added and dropped as a whole, and the crossfade and bar keep their slots.

The two buttons behave differently. Allow clears requesting first, then calls requestPermissions for android.permission.POST_NOTIFICATIONS with MainActivity.REQUEST_NOTIFICATIONS. Clearing first means the prompt is gone while the system dialog is up, whatever the answer turns out to be. Recording the result is left to MainActivity.onRequestPermissionsResult. Later clears requesting, sets lastChecked to now and stores it under "push.later" in the manager's prefs. maybePromptForPush waits 14 days on that value, and storing it in prefs lets the wait survive a restart.

One more thing has to change. PushSupport.available is computed lazily, once. If Play services are installed after the first read, the device would stay marked as unable to receive pushes for the rest of the process, and the prompt would never be offered. In a test, Play services are installed into the package manager only after the application is up. So I turn it into a getter that asks the package manager each time. The lookup is cheap, and it stays correct if the package is added or removed while the app runs.

A Robolectric test should pin the whole flow down. It marks the intro as seen, installs a com.google.android.gms package and signs in with a code from the test server. On the Responses tab the prompt text appears, and clicking Later hides it and leaves a positive "push.later". Asking again from Account's "Allow push notifications on this phone" brings the prompt back. Allow should send a permission request with the right code and permission, and hide the prompt. Finally, feeding a granted result into onRequestPermissionsResult should leave the manager's status at PushPermission.On.